The mall home screen's result handler, like many screens, reaches helpers through several overlapping utility classes: ActivityUtils in various packages, plus AppHelper. Here it calls a method named hideLoading that is really sending event codes 5001 and 300, which misleads readers. All of these calls should go through the one shared AppUtils helper, under names that say what they do, with behaviour unchanged.

In every branch of the result switch (order tab count, cart count, category list, and the default branch), MallHomeCallback updates the fragment and then calls ActivityUtils.hideLoading(5001) followed by ActivityUtils.hideLoading(300). Despite the name, the arguments look like the same kind of numeric event codes that other screens post (1001, 2005, 2006, 201). So this is probably an event post that some receiver reacts to by stopping a refresh or loading state, not a direct UI call. The real issue is duplication: the same capability lives in several ActivityUtils classes and in AppHelper under different names. Callers elsewhere are moving to app.helper.AppUtils, and this file should move with them.

I'll replace both calls in each branch with AppUtils.postSimpleEvent, keeping the codes and the order, 5001 before 300. Receivers may depend on that order, and the calls stay after the badge and list updates. I won't rename things locally or add a wrapper, because the point is to have a single helper. I still need to confirm that AppUtils.postSimpleEvent does exactly what hideLoading did: a payload-free post on the same bus. ApplyRefundCallback calls AppUtils.postEvent(2006) while the others use postSimpleEvent, so I'll check whether both names exist and behave the same.

A test should drive each of the four branches with a captured event bus. It should assert that 5001 and then 300 are posted exactly once each, and that orderCount or cartCount and the badges are updated as before.